In UpdateChartRunnable, the code that toggles the chart view against the "no data" view names its flag `visibility`, plus variables `vi` and `nodata`. This misleads readers: the flag actually means the chart has no data. Rename these so the intent reads at a glance, with behaviour unchanged.

At the end of the run method, the code computes a boolean from `security.getChartDataList().isEmpty()` and stores it in a variable called `visibility`. It then picks `vi` for the chart (INVISIBLE when the list is empty, otherwise VISIBLE) and `nodata` for the placeholder (the reverse). The logic is correct. The trouble is that `visibility` being true means the chart is hidden, which reads backwards. I rename the flag to `noData` and the two int values to `chartVisibility` and `noDataVisibility`, so each name says what it controls.

This is purely a rename. The ternaries, the `isEmpty()` check and the `setVisibility` calls keep the same semantics. The existing comment about the list never being null still applies. Nothing outside the method refers to these locals. It fits the same naming cleanup in the tab configs and QuoteDetailsActivity. A test, if any, should check two cases: an empty chart data list leaves the chart INVISIBLE and the no-data view VISIBLE, and a non-empty list gives the reverse.